When DeviceInfoControl and the other PCLess controllers report that an operation has completed, they put a bare 1 or 0 in the message's obj to mean success or failure. Listeners have to know what those magic numbers mean. The controllers should report results with the project's named connect success and failure values, so the outcome is self-describing and consistent across controllers.

Today DeviceInfoControl builds a Message with what set to Handler_PCLess_DeviceInfo_Complet and sets obj to the literal 1 on success. It sets obj to 0 on the failure paths: the MDC NAK case that adds an "error" bundle, and two other failure branches. The write, read, backlight, pattern display, display ID, VMRNU and auto set ID controllers do the same thing with their own completion codes. I want each of these sites to use Constants.Handler_Connect_SUCCESS and Constants.Handler_Connect_FAIL instead. That way the meaning lives in one place and the handlers that read msg.obj can compare against names rather than numbers.

The main risk is behavioural. obj is an Object, so the literals are autoboxed Integers today. I still need to check that the two constants hold 1 and 0 and are ints. If they have other values or another type, listeners that compare against 1 or 0, or that cast obj, would quietly break. Those listeners should probably move to the constants too. A test should confirm that each controller's success path delivers obj equal to the success value, and that each failure path, including the NAK path with its bundle, delivers the fail value.